The voice and menu tests cover only a small part of the app. The route-command test has no assertions: it only prints what was spoken. The helper that says a phrase also prints every result, which floods the output. Activities started by one test are never shut down, so their timers keep running into later tests. Shake actions, adding and inserting points, voice navigation, geo and navigation intents, sending position by SMS, back and exit handling, the transport app, the options menu and command dispatch all lack real checks. Starting from a navigation intent should also work when the app has no position yet.

The current route-command test walks along a five-point line, issues "next point", "route mode", "previous point" and "points to destination", and then prints the spoken list. It never asserts anything. The step helper also prints a "###" line for every phrase. That was useful for looking at results by hand, but it proves nothing and fills the log. I want to turn that exploration into assertions: which point becomes the target, what the description shows ("Line(5) Point 4" and similar), and that the route mode comes back afterwards. I also want to remove the printing from step.

The bigger gap is lifetime. Tests call start().get() and drop the controller, so each MainActivity stays alive with its timers running. Later tests can then see speech or toasts from an earlier activity. I will keep every controller in a static list through a small wrapper that returns the activity. An @After method will then pause, stop and destroy each one and clear the list. One test destroys its own controller to check that preferences survive a restart. Destroying it a second time can throw, so the teardown swallows RuntimeException for each controller instead of tracking which ones are already gone.

With teardown in place I can add one test per behaviour. For shake, I feed three accelerometer samples about 350 ms apart: calm, a push, calm. The first shake after start only arms the detector, so that test shakes twice before checking the saved point. The threshold test uses ShakeForce 50. A gentle push of 15 must not trigger. A single strong move followed by calm must not trigger either. A full strong shake must trigger exactly once. ShakeMode 0 must turn shaking off. Modes 1 to 4 add a point, record, repeat the location text, and say the address. I set Settings.ShakeMode directly between steps, which is what choosing a mode in Settings does.

For external intents I need a fresh activity built from an ACTION_VIEW intent, with no route or points in memory. So the helper closes the route and clears the dirty flag before it builds the activity. The google.navigation case exposes a real problem in MainActivity. The startup code reads the last network position only when locationNetManager already exists, so a navigation request at cold start may have no position to route from. I will create the network manager and its listener there when fine-location permission is granted. The test sets a last known network location and expects "Mill Street 4" to be spoken, then a walking route to open.

The remaining tests pin down specific behaviour. A new point is inserted between B and C at my position and saved. The SMS text sent from the info menu, and by voice after "yes", must be a maps link with my coordinates. Back closes the compass first, the next back shows the exit toast, and a second back then finishes the activity. Exit asks whether to save unsaved points. With no route open, Yes opens the new-route screen and No exits without writing a file. The transport app receives its broadcasts, and its message is spoken. The options menu titles and the screen each item opens are checked.

The dispatcher test pins the rule that the earlier command in a phrase wins. An unknown top candidate gives way to the next candidate. "help" with an unknown word stops the search and quotes the top candidate. A pending question takes a later command as its answer, so "close application" answers "No" to the exit question and the activity must not finish.